The accept, cancel and decline buttons on friend request rows don't behave correctly. Cancelling a request I sent and declining one I received seem to reach the wrong server actions, and nothing reliably reports the result. Each button should do exactly what it says: accept adds the friend, cancel withdraws my invite, decline rejects the incoming request. The screen should then show the matching toast, or a readable error if the request fails.

Today `FriendsViewModel.addPendingInvite` takes a plain `(FriendRequest) -> Unit` callback, and there is no suspending body in this file for a request row to hand it. The three helpers differ in their repository calls. `dismissRequest`, which is documented as withdrawing an invite when the request has no user, calls `repository.dismissFriendRequest`. `removeRequest`, which produces the "request declined" toast, calls `repository.removeFriendRequest`. Those look crossed: withdrawing my own invite should remove it, and declining someone else's should dismiss it. So I swap the two calls and keep each helper's toast as it is.

For the row action I add `FriendRequestActionContinuation`, a `suspend (FriendRequest) -> Unit` that picks a path by `variant`. Variant 0 goes to `acceptRequest`, 1 to `dismissRequest` (cancel), and anything else to `removeRequest` (decline). It catches `ApiException`, turns it into `userMessage()`, and sends either outcome to `viewModel.events`. The suspending type is required because the helpers and `events.send` suspend, so `addPendingInvite`'s callback parameter has to become `suspend (FriendRequest) -> Unit` as well. The constructor takes a `Continuation` to match the shape the other screens' launched bodies use, but it doesn't keep it. I only catch `ApiException`, as the helpers' own comments expect. Anything else still propagates.

Tests should pin down three things. Each variant must hit the right repository method: accept, `removeFriendRequest` for cancel, and `dismissFriendRequest` for decline. Each must send the expected toast resource with the display name. A failing call must send the exception's user message rather than crash. It is also worth checking that a request id's callback still runs at most once per ViewModel.